The exhibit map button on the secondary menu no longer matches the entry it belongs to. The member it uses to show the map has been reorganised on that entry, so the listener must follow along. The map should still appear when the conference has a map image, and a toast should still appear when it does not.

Right now the listener reads `getExMapImage()` from the owning entry's conference config. If that value is empty, it shows the long toast "This feature unavailable for this conference." Otherwise it calls `open()` on `presenterPosterMap`. The fields on `SecondaryMenuEntry` are being renamed together with the other listeners: the LinkedIn link is now read from `eventKey`, `OtherUrlClickListener` reads `.template`, and the bookmark listener goes through `dataSource`. The map control now lives in `unlockInfo` and is driven by `toggle()`, so I point this listener at that and update the field comment to match.

I keep the empty-image guard and the toast exactly as they are, so only the non-empty branch changes. One thing still needs a look: `toggle()` may not behave like the old `open()`. A second tap while the map is showing could now hide it, and I want to confirm that is intended.

A test should cover three cases:
- A null or empty map image shows the toast and never calls `toggle()`.
- A non-empty image calls `toggle()` exactly once per click.
- Two clicks in a row end in whatever state `unlockInfo` defines.